The stub lookups in `OtmCourseDetailsDelegate` carry a redundant cast. Each one casts the result of `ViewStub.class.cast(...)` to `ViewStub` again, even though `Class.cast` already returns that type. This happens in the six student-count cells set up by `initsdxsNum` and in the photo-signature row set up by `initpzqz`. The extra cast adds noise and triggers "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The lookups should be tidied so each one reads cleanly and gives no warning. Behaviour should stay exactly the same: same stubs, same layouts, same inflation order, same delegates.

Each stub lookup in `initsdxsNum` and `initpzqz` takes the view found by id and passes it through `ViewStub.class.cast(...)`. It then puts a `(ViewStub)` cast on top of that. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. It only causes a redundant-cast warning. There are seven such places: `vs_total`, `vs_complete`, `vs_Leave`, `vs_Absent`, `vs_vacate` and `vs_Deduction` in `initsdxsNum`, plus `coursedetails_pzqm` in `initpzqz`.

I could instead drop the `Class.cast` call and keep a plain `(ViewStub)` cast. On recent SDKs I could also rely on the generic `findViewById` and drop both casts. Either choice is still a single cast with the same checked behaviour. But keeping `ViewStub.class.cast` and stripping only the outer parenthesised cast is the smallest edit. It leaves the pattern the file already uses untouched, so I take that path and don't rewrite the lookups more broadly.

Behaviour must not change. `Class.cast` throws `ClassCastException` if the view is not a `ViewStub` and passes `null` straight through. The outer cast did the same for `null` and could never fail after `Class.cast` had succeeded. So a missing id still gives the later `NullPointerException` the surrounding comment warns about, and a wrong type still fails in the same place. Each stub still gets `R.layout.real_student_grid_item`, or `R.layout.info_item_layout_2` for the photo-signature row, and is inflated into the same delegate field. The comment above `initpzqz` notes it must run before `setPzqmClickListener`, and that ordering is not affected. Each place keeps the same `Class.cast` form.

There is no new logic to test. What's worth pinning down is that, once the delegate is built against its layout, `totalNum`, `completelNum`, `leaveNum`, `absentNum`, `vsVacateNum`, `deductionNum` and `pzqm` are all non-null. Each should be backed by an inflated view from the expected layout, and `pzqm` should show the `take_photo` title. The build should also report no redundant-cast warnings for these lines.